Generating a Cucumber step-definition snippet fails when a captured step argument's name has no ASCII letters or underscores, such as "1". Such names should produce a usable block argument name ("arg") so snippet generation works for any step text.

prepareBlockArgument builds a block parameter name by keeping ASCII letters and underscores. It collapses each run of other characters that follows a kept character into one underscore, and it drops leading characters other than letters and underscores. It then unconditionally checks `result.charAt(result.length() - 1)` to strip a trailing underscore. If the input is only digits or punctuation, nothing is appended, the builder stays empty, and that charAt call throws at index -1. So a name like "1" breaks snippet generation instead of yielding a parameter.

I'll guard the trailing-underscore check with a length test. When the result is empty, I'll return the existing ARGUMENT_TEMPLATE rather than invent a new literal. Whether that constant really holds "arg" still needs a look. The Javadoc should state this fallback. A test should cover "1" becoming the fallback. It should also confirm that "first name!" still gives "first_name" and "2x" still gives "x".